When a quiz or game finishes and its result dialog is showing, leaving the screen leaves the dialog attached to a window whose fragment view is already gone. Examples are rotating the device, navigating away or the activity finishing. This can leak the window or crash. The result dialog should close together with the screen that opened it, in this matching quiz and in the other quiz and game screens.

In MatchingQuizFragment, the result card is built in three separate places, and each one does `new Dialog(getContext(), 2131951856)`. Every time, the Dialog lives only in a local `final Dialog dialog`. Once the method returns, the fragment has no handle on the dialog. It probably stays open past the fragment's view lifecycle unless a button callback dismisses it. If the view is torn down while the dialog is up, Android complains about a leaked window. A later call may also touch a dead view or context.

My fix is to keep one `resultDialog` field and chain the assignment at each construction site: `final Dialog dialog = resultDialog = new Dialog(...)`. That leaves the rest of each block using `dialog` exactly as it does now. Then I override `onDestroyView`, call super, dismiss the dialog if it is non-null, and clear the field. A single field is enough because only one result dialog should be visible at a time. The last one created is the one to close. Dismissing a dialog that was already closed through its buttons should be harmless. Nulling the field means a second teardown won't touch a stale reference.

I choose `onDestroyView` over `onDestroy` because the dialog belongs to what the view shows. The same pattern applies to the other quiz and game fragments. WordGuessFragment4 already has a local named `resultDialog`, so its field needs a different name.

A test should show the result dialog, destroy the fragment's view, and assert that the dialog is no longer showing.